In d02menu, the code that reads the incoming extras and builds the daily plist filename carries needless clutter. It allocates a Bundle that is thrown away at once and boxes the parsed position into an Integer. The same cleanup is going on across the sibling menu activities. The result should read cleanly and behave exactly as before.

Right now d02menu builds a fresh Bundle and then overwrites it with getIntent().getExtras(), so that first allocation does nothing. I'll assign the extras directly. Integer.parseInt(d01position) already returns a primitive int, and storing it in an Integer only to pass it to String.format("%02d", ...) boxes it for no reason. A plain int is clearer, and the format call boxes it anyway. Nothing else in the method needs to change, and I'm keeping the filename logic as it is. A 1-based "3" still gives daily_03.plist, and %02d only pads, so three-digit values stay wider.

Behavior should be identical. Null extras or a non-numeric string fail the same way as before. I'm not adding guards here, because that would be a behavior change, not a cleanup. The same pattern is being removed in a22menu, a23menu, a02menu, a03menu and a32menu. A quick check that "1" maps to daily_01.plist is enough to pin it down.